The parameter-conversion code is split between two parallel sets of names. There is a context interface alongside a string-lookup interface, and ValueResolver alongside ValueConverter, plus some differently named converter classes. All of them do the same job. I want one consistent set of types across the converters and the block builder, so that converters plug in uniformly and code stops drifting between duplicates.

In this builder, ChainedConverter.convert takes the source string and a ParameterContext and passes both to converter.resolve. A null result gives a null ParamNameValue; otherwise it gives one built from paramName and the value. The build step wraps the unconverted paramlist in a ParamValueLookup and hands that to every chained converter, so a converter can read any other source parameter by name. HomeNodeConverter, for example, calls process("homeShapeType") on it. The ValueConverter.resolve signature and ParamValueLookup are both moving to the StringProcessor type, so this file has to follow. If it doesn't, the convert call and the ctx assignment stop compiling.

I'm folding everything onto the surviving types rather than adding an adapter between them. A bridge would keep two names for one idea, which is the problem I'm removing. Behaviour should not change, since only declared types move and the null handling in convert stays as it is. Other callers of the old names still need a look. A test should build a block whose chained converter reads a sibling parameter, such as homeShapeType for homeNodes. It should check that the output is unchanged and that a converter returning null still drops the parameter.